The resource framework identifies element kinds (commands, properties, infos, child resources, hosts, processes) and property kinds (select, password) by bare integers such as 0, 1, 3, 4, 5, 6 and 8. Readers must decode these from comments, and a mistyped number compiles silently and files elements in the wrong place. I want every place that classifies or queries elements and property types to use descriptive names shared across the framework and its services, with no change in behaviour. The private field holding the lazily assigned resource id should also be named for what it holds.

Right now `AbstractResource` routes elements by raw type codes. `addElement` and `removeElement` switch on `getElementType()`: 1 goes to commands, 4 to props, 3 and 8 to infos, and 0, 5 and 6 to children. Anything else, such as 2 for command parameters, is ignored. `getElements` answers only 1, 4, 3 and 0. For 3 it merges in `getAdditionInfo()`, and for 0 it merges in `getAdditionResource()`. `getElementType()` itself returns 0. The XML builders, the path lookups and the persistence code all call `getElements(0/1/3/4)`. Services such as `UserManager`, `TrustedHostManager`, `FileTransferService`, `ConnectionPoolManager` and `RegisteredPath` repeat the same numbers. `getType()` returns 2 for a select property and 3 for a password. `AbstractPersistentResource` compares against 3 to decide on Base64 encoding. The meaning of each number lives only in comments, and a few comments are the only thing tying 8 to infos and 5 and 6 to children.

There is no functional bug. The problem is readability and fragility. Property type 3 (password) and element type 3 (information) share a value but mean different things. That is easy to mix up when both appear in the same method, though the persistence save and load paths use only the password value and query properties and children, not information. Named constants make the intent visible at each call site and give one place to look up the codes.

I'll put the element codes on `ResourceElement`, since that interface declares `getElementType()`. The property codes go on `ResourceProperty`, since it declares `getType()`. Both probably need a look to confirm they don't already define something similar. An enum would be cleaner in principle. But `getElementType()` and `getType()` return `int`, subclasses across the project return those ints, and the values flow into switch statements. Changing the return types would touch every implementor and break any outside code that relies on the ints. Interface fields are implicitly static final. With literal initializers they are compile-time constants, so they remain legal as `case` labels in the existing switches. The values must match the old literals exactly: command 1, information 3, property 4, infotable 8, resource 0, host 5, process 6, select 2, password 3.

While I'm in the file, the private field `resourcePath` actually stores the numeric id handed out by `ResourceManager.getUniqueResourceSequence()`. I'll rename it `resourceId`. It is private, so only `getResourceId()` is affected. The lazy assignment on first call, the -1 sentinel and the string conversion stay as they are.

The edge cases are about keeping behaviour identical. The grouped cases (information with infotable, resource with host and process) must stay grouped in both `addElement` and `removeElement`. `getElements` must still answer only the four primary kinds, and unknown types must still fall through as before. Type 2 stays unhandled in `addElement`. The password checks in save and load must both switch to the same constant, so encoding and decoding stay symmetric. Beyond this class, every service that passes literals to `getElements` or returns literal types needs updating and a new import. A search for remaining `getElements(` calls with numeric arguments should catch any stragglers.

A test should confirm behaviour did not move. Add one element of each kind and check it appears under the right `getElements` query: infotable under information, host and process under resource, and a type-2 element nowhere. `getResourceId()` should return the same value on repeated calls. A password property should survive a save and load round trip Base64-encoded, and a one-character password should still be omitted. A simple assertion on the constant values would pin the numeric contract down.